In chat, a game message's script type never reaches the game states or the message tracking; only the script name is carried. The chat should read both values back from a message, the type as a number and the name as text, so game behaviour and analytics see the script type.

Today ChatCoreViewModel's tracking extras store "a:game_script_name" as a string and then write the same key again. The second write uses the name parsed as a Long, falling back to the earlier string. So "a:game_script_type" is never read. A numeric-looking name would even turn into a Long. The CardExt getter gameScriptNameAsLong has the same mix-up. It reads the name key as a Long, and its comment says only the getter matching the stored type returns non-null. In practice it gives null for a normal text name, and the script type is lost. The cause is one key standing in for two separate values.

I'll point the second write and the getter at "a:game_script_type". The name stays a string and the type is parsed with toLongOrNull, falling back to an empty string when it is missing or not a number. I'm keeping the getter's name so its callers don't change, though those callers still need a look. I'll also rewrite its comment. The test builds an ImMessage whose ext holds type "2" and name "hard". It checks that provideMessageTrackParams returns 2L for the type and "hard" for the name, so the two keys can't collide again.